Route devices carry their own grouping key type, separate from the item list that records which sources saw an accessory. That list also holds raw, untyped elements and casts each one to `MediaType` when it reads them. Two parallel representations of the same idea drift apart, and a wrong element type only shows up as a cast failure at run time.

Devices should carry a single, typed list of sightings, where each sighting has a source and an accessory id. Grouping, merging and category checks should all work on that list.

Today `ItemList6` keeps `items` as a raw `List`. `sameItems` and `containsType` cast each element to `MediaType` to reach `accessoryId` and `source`. `sameItems` returns true when both lists are empty. It also returns true as soon as any item of `a` has an `accessoryId` equal to one in `b` under `Objects2.areEqual`. `containsType` compares `source` to the given category by identity. Route devices, meanwhile, hold a separate `DeviceGroupKey` with its own `matches`, `union`, `has` and `entries`. The root problem is that the list's element type is never stated, so every reader has to cast.

I want to type the list and its iterators as `List<SingleIdentifier>` and drop the casts. The comparison logic in both methods stays as it is. I am not keeping `DeviceGroupKey` and adapting between the two types, because that would preserve the duplication. Instead, `RouteDevice.capabilities` becomes an `ItemList6`. The provider builds a singleton list holding the `AUDIO_MANAGER` source and the address, or uses `ItemList6.EMPTY` below API 28. `DeviceRouteUtils` gets a small private `union` that keeps first-seen order and skips entries already present. That relies on `SingleIdentifier` equality, which still needs a look. Callers that used `has` move to `containsType`, callers that used `entries` move to `items`, and the Kotlin mapper reads `capabilities` directly. I also need to check that `ItemList6.EMPTY`, built from `DefaultTheme.EMPTY`, still fits the typed constructor.

Edge cases to watch:
- A null `accessoryId` is possible, since the LE Audio check guards against null. Two null ids probably compare equal under `Objects2.areEqual`, which would group unrelated devices.
- Empty lists.

Tests should pin down these behaviours:
- Overlap on any single id groups devices.
- Two empty lists count as the same.
- `containsType` matches on source.
- `union` neither duplicates entries nor reorders them.